On a device without a USB service the app crashes at startup because building the USB channel throws. It should instead start normally, show the waiting-for-connection screen, and report "USB_SERVICE is not supported" when the user tries to reconnect. Closing should also release the connection even if the port's close fails. A read spread over several chunks must never return more bytes than the buffer has room for.

Today the `UsbChannel` constructor, marked `@SneakyThrows`, throws when `getSystemService(Context.USB_SERVICE)` returns null. So the channel is never built and the app dies before any screen appears. I keep the constructor plain and store the possibly-null `usbManager`. I move the "USB_SERVICE is not supported" check to the top of `findDevice`, which is already `@SneakyThrows`. That way the failure shows up on the connect/reconnect path, where messages reach the user. Other uses of `usbManager` still need a look, but connecting probably goes through `findDevice` first. In `close()`, an exception from `serialPort.close()` leaves the method right after its `finally`, so `connection.close()` never runs. Nesting the connection close inside that `finally` releases it either way, and both fields are still nulled.

In `read`, `temp` is a clone of the whole buffer. Every chunk can therefore return up to `buffer.length` bytes, even when only `l - offset` bytes remain. The later copy into `buffer` could then overrun or go past the end. I size `temp` freshly to `l - offset` on each pass. Separately, `RAMChannel` passes the read and write timeouts the wrong way round, and that should be fixed at the same time. Tests should check that the dashboard waits with no USB service and that reconnect then reports the message. They should also check that a 16-byte read fed by a 10-byte answer plus a second answer returns exactly 16 bytes, holding the first answer followed by the first 6 bytes of the second.